The shopping view model factories no longer compile. The view model constructors now use different parameter names: `version`, `shoppingSharedViewModel` and `logger`. The factories still pass the old named arguments. The factories need to match the current constructor signatures so the shopping screens can be built again.

Right now ProductOptionsViewModelFactory builds ProductOptionsViewModel with the named arguments `playerVersion` and `shoppingStateHolder`. The constructor probably now declares `version` and `shoppingSharedViewModel`, so Kotlin rejects those names. The Products, ProductDetails and ShoppingBottomSheet factories have the same mismatch, and the bottom sheet also passes `shoppingLogger` where the constructor now expects `logger`. The trailer scope has a similar set of renamed arguments on TrailerViewModel.

I only rename the named arguments. The values and the DI keys stay the same: the state holder is still resolved by its ShoppingStateHolder key, and `playerVersion` is still what gets passed. Switching to positional arguments would also compile, but it would silently pass the wrong values if the parameter order changes. A compile of the whole module is the real check. A small test that asks each factory to create its view model would pin that the dependencies still resolve.